The paired item row can only be bound by callers that already have a bindingComponent, a root ConstraintLayout and two prebuilt item-card bindings. Code that holds just the inflated row view has no direct way to bind it and its left and right item cards in one step. Such callers need one.

Today PairedItemBindingImpl offers only the full constructor, which takes a bindingComponent object, the root view, the ConstraintLayout (passed as guideline), and a ComposeItemBinding for each side. A caller with only the inflated row must look up both child cards itself and wrap each in a ComposeItemBindingImpl. It must then remember the follow-up calls the full constructor leaves undone. I want a convenience constructor taking only the root View. It casts the root to ConstraintLayout, finds paired_item_left and paired_item_right by id, and wraps each in ComposeItemBindingImpl. It then delegates with a null binding component, and finishes with C0(_root) and w0().

I'd rather delegate to the existing constructor than duplicate its field assignments. I'll document which layout it binds. The main edge case is a root that lacks either id. findViewById would then hand null to ComposeItemBindingImpl, and whether that constructor copes with null probably still needs a look. A root that is not a ConstraintLayout fails the cast. A test should inflate the row and check that both item bindings wrap the right and left child views.